On the experience-sharing release screen, posting a share with pictures can leave the user stuck behind the waiting dialog. If any picture upload fails, whether from a bad server response, an exception while handling the response, or a network error, the dialog never closes and the screen never finishes. The dialog also stays up when the release request itself returns an error code, times out, or throws while its result is being parsed. The dialog should always go away when something fails. Once every picture has either succeeded or failed, the screen should close, and the user should get feedback on each failure.

The upload callback today counts only successes in uploadPictureCount. On a success it shows a "正在上传第…张图片" toast. A non-success response shows the retry toast, but an exception while parsing the response is only logged, and the default branch shows "网络异常". None of the failure paths do anything with the waiting dialog or the activity, so the flow probably only completes once every picture has succeeded and a failure leaves it hanging. The release callbacks have the same gap. showError, the resultcode 1 branch and the catch block each show a toast or log, but none call dismissWaitingDialogV2.

I'll add an uploadFailCount field and increment it on all three failure paths. I'll also give the exception path the same "上传失败，可重新上传！" toast so the user is told about it. After the switch, if there was at least one failure and uploadPictureCount plus uploadFailCount equals pictureCount, I dismiss the dialog, call setResult(true) and finish. The uploadFailCount > 0 guard leaves the all-success path to the existing code, so it doesn't finish twice. Counting outcomes this way also copes with uploads completing out of order, because whichever callback arrives last triggers the close. For the release callbacks I'll call dismissWaitingDialogV2 in showError, in case 1 and in the catch. The success path should stay as it is.

One thing I still need to check is whether uploadPictureCount and uploadFailCount get reset if the user can release a second time from the same activity. If they don't, the totals from the first attempt would break the check. I also need to confirm that pictureCount matches the number of uploads that actually start.

A test should cover a mix of successes and failures and check that the screen finishes exactly once after the last callback. It should also confirm that all-success uploads don't trigger this close path, and that the dialog is dismissed on a timeout, on resultcode 1, and on a parse exception.